The skin detail screen does not compile against the real RxJava and Picasso libraries. It imports Action1 from a package path that doesn't exist, subscribes to the download progress stream through an unknown one-letter method, and builds the preview image request with single-letter calls. Other activities have the same problem. The screen should build again and keep its behaviour: it should follow download progress for the current skin and show a rounded, placeholder-backed preview that fits its view.

Right now the class imports Action1 from c.d and then calls .b(...) on the observable returned by JZApp.getEBus().toObservable(DownloadService.ProgressEvent.class). The preview is built with Picasso.with(this).a(Uri).a(int).b().transform(...). None of these names exist in RxJava 1 or Picasso 2, so the file can't build. From each call's argument and where it sits in the chain, the intent is clear. The observable call takes an Action1 callback, so it is subscribe. The first Picasso call takes a Uri, so it is load. The second takes a drawable resource, so it is placeholder. The no-argument call before transform is fit. I will use those real names instead of adding wrappers or aliases, because the sibling activities get the same treatment (rx.functions.Action1, rx.Subscriber, compose, subscribe, map, noPlaceholder). Keeping every screen on the library's public API is simpler than carrying a translation layer.

The callback bodies, the URL comparison in the progress handler and the CornerTransform with a 10dp radius stay exactly as they are. This is only a fix to the import path and call names. Picasso's fit() defers the request until the view is laid out, so the preview still resizes to the ImageView and the placeholder appears meanwhile. Other files in the project probably have the same broken identifiers and still need a look. A useful check is that the module compiles. After that, open the skin detail screen and confirm the rounded preview loads and that a download progress event for this skin's URL updates the UI.